When an avatar loads through AvatarImageTarget and Glide passes no placeholder drawable, the ImageView keeps whatever it showed before. In recycled rows that can be a stale image. Callers need a way to give this target a fallback drawable to show while the image loads.

Right now onLoadStarted only acts when Glide passes a non-null placeholder drawable, which it sets with setImageDrawable. Otherwise it does nothing, so the view keeps its previous content until the resource arrives. With reused views, that previous content can be a different avatar. I want the target to have its own fallback. The simplest form is a mutable resource id, placeholder, defaulting to 0 to mean none. A resource id is cheap to hold and can be set after construction, so existing callers keep working without changes. Glide's own placeholder still wins when present. Only in the null case do I fall back to setImageResource.

Inside onLoadStarted, the parameter shadows the property, so I must write this.placeholder explicitly. Callers that want the fallback need to set it. Which call sites do that, possibly among the other files changing with this one, still needs a look. A test should check three cases: a given drawable is used, the resource is used when the drawable is null, and the view is left alone when both are absent.